The test suite reads a scrolling screen's shown text by reflecting on its wrapped lines and joining them, and this code is copied across the help/about test and the gallery test. Shared word-list and panel helpers live in one specific test class. Put these reads in one shared place so tests stay short and agree.

Right now HelpAboutTest pulls the "lines" field of the form by reflection, casts it to String[], and joins it with String.join("") to compare against Deck.texts for the help and about pages. GalleryTest does the same through the gallery's "keypad". ThirdGameTest has its own panelText, plus isWordOf, which DataTest calls as ThirdGameTest.isWordOf. So one test depends on another test class, and the line-joining idiom appears in several places. Any change to how wrapped text is stored would mean editing each copy.

I'll put a shownText helper in GameHarness that joins a scrollable's lines. I'll also move panelText and isWordOf there, and have panelText reuse shownText. GameHarness then needs the Vector import, and ThirdGameTest no longer does. In HelpAboutTest I still want the check that the help text wraps to more than one line, so I keep that direct read of lines.length. The equality checks switch to shownText. No behaviour changes, so the existing assertions should pass exactly as they do now.